The request and result codes passed between activities are bare numbers like 231, 232, 233, 234, 235 and 237, scattered across screens. Each caller and its callee must agree on them by hand. They should come from one shared place, so a mismatch or a reused number cannot slip in quietly.

In CrossCityMatchActivity, onActivityResult checks for requestCode 234 with RESULT_OK, then reads the building picked in SearchBuildingsActivity from SELECTED_SEARCHED_BUILDING. That 234 has to match whatever number the launching code uses, and nothing ties the two together. The same habit shows up in RecommendBuildings2CustomerActivity, HideRecommendActivity and ChooseCustomerActivity, where ChooseCustomerActivity even returns the non-standard result code 232. So I am putting the codes in a shared ActivityForResultCode class in common.support.utils and referring to them by name. Per-activity constants would still let two screens pick the same number for different meanings.

Here I swap 234 for REQUEST_FROM_SEARCH_BUILDING and keep the RESULT_OK check and the unpacking logic as they are. The constant has to equal 234, or be used at the launch site too, so the two ends stay paired. I still need to check where this screen starts SearchBuildingsActivity and make it use the same constant. A test should start the search, return a building, and confirm the handler picks it up.